Two problems in the video player screen. Downloading a video whose title contains a slash fails or lands in an unexpected subfolder, because the title goes straight into the saved file name under Movies/ExampleMedia. Entering landscape fullscreen also does not reliably hide the status bar or keep the screen awake during playback. Titles should save as a single file, and fullscreen should behave properly.

The download branch builds the destination path as "/ExampleMedia/" plus the title (or "video") plus ".mp4" and passes it to setDestinationInExternalPublicDir. A title like "Part 1/2" becomes a nested path, so DownloadManager probably fails or writes into a folder the user never asked for. I'll replace '/' with '_' in the chosen name, so "video" and ordinary titles like "Intro" are unchanged. I'm keeping this narrow rather than stripping every character some filesystem dislikes. A test should check that a title with slashes produces exactly one file directly under ExampleMedia.

In the landscape branch, setFlags takes (flags, mask) and only applies flag bits that are also in the mask. The current calls pair FLAG_FULLSCREEN with the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS mask and FLAG_KEEP_SCREEN_ON with the FLAG_TRANSLUCENT_STATUS mask. So neither intended flag is actually set, and the translucent and system-bar bits get cleared instead. Using each flag as its own mask fixes both. Whatever path leaves fullscreen probably clears these flags, and that still needs a look. A test should assert that both flags are set on the window after rotating to landscape.